The screenshot launch test in `LaunchApp` names `java.time.Duration` with its full package path inline, while every other type in the file is imported at the top. This makes the line harder to read and breaks the file's style. The test should read consistently, with no change to what it does.

The `launch` test starts the launch activity, then calls `idleFor` on the shadow of the main looper for `SplashActivity.DELAY_MS` milliseconds. That wait is written as `java.time.Duration.ofMillis(...)`, with the whole package name inline. The other types the file uses, such as `File`, `FileOutputStream`, `Test` and `RunWith`, come in through imports. The long name in the middle of the chain is noise, not a need. Nothing else in the file seems to use a different class named `Duration`, so a plain import does not clash, though the full import block still needs a check to be sure.

I import `java.time.Duration` next to the other `java.io` imports and shorten the call to `Duration.ofMillis`. A static import of `ofMillis` would be shorter still, but it would hide which type the call belongs to. This is a pure readability change: the test behaves the same, and running it should still produce the same screenshot.